The constructor of TupleConstraintMap, which builds the map of system-defined tuple constraints from a properties source, is hard to read. Its local variables have cryptic names that don't say what they hold: the map entry, the key string, the parsed numeric id, the definition text being consumed, and the constraint name. Anyone checking or changing the parsing of the "name, expression, source" definitions has to decode these names first. The variables should have plain descriptive names. The parsing behaviour, the 99999 id bound and the resulting map contents must stay exactly the same.

The constructor walks the entries of SystemDefinedTupleConstraintsProperties. It parses each key as a long and throws InternalErrorException if the value is above 99999. It then splits the value string into a NameIdentifier, an expression and a source, and puts a ConstraintDescriptor under a Long key. The expression and the source may each be wrapped in double quotes. A quoted expression skips one separator character after the closing quote. An unquoted source is the trimmed remainder. The logic is fine as far as this task goes. What gets in the way is the naming: tplcnam, labeled, labinnum, dfn and nam say nothing clear, and dfn is reassigned again and again as the text is consumed, which makes the slicing hard to follow.

I will rename them to entry, key, id, definition and name. These match what each one holds and fit the surrounding comments, which already talk about "ids" and "the source". I considered pulling the quoted and unquoted slicing into a small helper, since the expression and source branches look alike. But they differ in small ways: the quoted expression drops one extra character, and the unquoted source takes the whole remainder instead of cutting at a comma. Folding them together risks changing behaviour, so this stays a pure rename and every call and index stays where it is.

One thing I will keep as it is for now. In the unquoted source branch, definition is reassigned using a pos left over from the expression parse, and nothing reads definition after that. I am keeping it exactly as written so this rename stays behaviour-neutral. It probably deserves its own look later. The fields and types are untouched, so only this constructor is affected, and no callers need to change.

A test should pin down the behaviour before and after the rename. It should cover a definition with a quoted expression and quoted source, one with both unquoted, and mixed forms. For each it should check that the name, the expression and the source come out trimmed in the descriptor stored under the right Long key. It should also check that an id above 99999 throws InternalErrorException carrying that id as its message, and that 99999 itself is accepted.